Several writer methods in this class leave their output files empty or incomplete, because the text appended to each file is never reliably pushed to disk. The process-name writers also write nothing at all on API 28 and newer. Only older devices produce a file for them, so newer devices can't be checked. The birth-year writers take the current year from a pattern that counts calendar weeks, so they can report the wrong year in the last days of December or the first days of January. Every method should persist its value on every supported API level, using the calendar year.

Each write method in Args81Manage has the same shape. It builds a File, checks file.exists(), opens a FileWriter, appends a value followed by a numeric suffix, and catches IOException. None of them ever closes the writer. FileWriter buffers through its encoder, so a short string can sit in memory and never reach the file. The methods only work by chance, if they work at all. That covers the widthInch writers, the duration writers, the birth-year writers and the pre-28 branch of the process-name writers.

The writeProcessCmdline methods (7542, 2716, 775, 4528, 6916) share a second gap. On Build.VERSION.SDK_INT >= P they call Application.getProcessName() and drop the result into an unused local. Only the else branch, which reads /proc for the pid, writes to a file. The comment in writeProcessCmdline7542 even says that only the older branch writes. The result is that nothing observable happens on any current device. I want the P branch to do what the old branch does. It should target the same /sdcard/pid_<suffix>.txt path, keep the same exists() guard and append processName plus the same suffix. That way the output format is the same whichever branch runs. The comment that says only the older branch writes has to go, since it will no longer be true.

The third problem is in writeBirthYearOffset5325 and writeBirthYearOffset7413, which format the date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. Near the turn of the year it can differ by one, depending on locale week rules. "yyyy" is the calendar year the arithmetic intends. The rest of the computation stays as it is: the offset is still year minus the constant, which stays negative while the year is below the constant.

For closing, I call fw.close() right after the append inside the existing try. That flushes and releases the writer on the normal path, with the least change to these near-identical blocks. Some sibling classes use try-with-resources for the new API 28 branches. That form would also close the writer when append throws, which explicit close after append does not. It's worth a look whether to convert these blocks later. The exists() guard stays, so nothing is created when the target file is absent, and each method keeps its own suffix.

The same three problems show up in the sibling classes. Recursion36Comp, Loop42Sibling and Iteration255Container all have "YYYY" birth-year code and process-name branches that write nothing on 28+, and they are being fixed the same way. Other files probably carry the pattern too. A project-wide search for "YYYY" and for Application.getProcessName() with a discarded result needs a look, so that no variant is left behind. Several methods share the single "birth" file, and the last one called decides its content. That doesn't change, but it matters when checking output.

For tests, I'd pre-create each target file and call the method. The file should then hold exactly the expected text, such as processName + "7542" on API 28+, or widthInch + "1851". That proves both the flush and the new branch. A second test should call a method when the file is missing and confirm that nothing gets created. For the year fix, a test with a clock pinned to late December or early January should check that the written offset comes from the calendar year. Running it on devices both below and at or above API 28 covers both branches of the process-name writers.